When the print screen is composed without a ViewModelStoreOwner, the failure should be an unmistakable IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The control flow should make clear that composition cannot continue, rather than relying on a reporting helper and then returning.

Today, when the owner is null, PrintScreenKt hands the message to CoroutineErrors.reportError and then has an explicit return. Reading it, the branch looks as if it might fall through and quietly compose nothing. Whether the helper actually throws is unclear from the call itself, and the trailing return only makes sense if it might not. A missing owner is a setup bug, so I want the branch to end with a plain throw of IllegalStateException carrying the same message. That makes the non-null path obvious to readers and to the compiler, and it drops the dead return. The same owner-null pattern in other composables probably needs the identical treatment so they stay consistent.

Nothing changes when an owner is present: the factory and extras are still resolved the same way. The nearby comment says the error is reported and the function returns, so it should be reworded to describe the throw. A test should compose this screen without LocalViewModelStoreOwner and assert an IllegalStateException with that exact message. It should also confirm that normal composition with an owner still works.